Every caller of `JsonToView.createViewInternal` passes a bare integer to say what kind of view it is building. Ordinary screens pass 0, list rows pass 1, grid cells pass 2 and radio-group buttons pass 3. Because the meanings are not written anywhere, the branching is hard to read and easy to get wrong. Every call site should state its view kind by name, and view behaviour must stay exactly as it is now.

In this class the back-button build, the asset content build and the network content build all call `createViewInternal` with 0 as the view-kind argument. Inside `JsonToView`, the recursion compares `isNewView` against 1. Only a list item passes its kind down to children; every other kind is flattened to 0. Other entities pass 2 for a GridView item and 3 for a RadioGroup item. None of these numbers says what it means, so a reader has to trace the recursion to learn that 0 is a normal view. `ListViewEntity` also reads a tag with the raw resource-looking id 2131099648, which has the same problem.

I'm replacing the literals with named constants in `StaticParams`: NORMAL_VIEW, LISTVIEW_ITEM, GRIDVIEW_ITEM and RadioGroup_ITEM, plus TAG_VIEW_CORNERRADIUS for the tag. That class already holds the shared flags such as ID_VIEW_OPEN_FLAG, so the constants belong there rather than in `JsonToView` alone. I'm not turning them into an enum, because that would change the method's signature at every caller. The constants must keep the values 0 through 3 and the same tag id, so behaviour doesn't change. Every call site needs updating, including `FileCache`, `MainView`, `JumpWebView`, the two Show* views and `RefreshView`, with imports added where they're missing. A test should check that the constants equal their old literals and that list-item children still inherit the list kind while other kinds fall back to normal.